Across the app, checks for empty or whitespace-only strings call an unclear helper, `qb0.C`, and one substring check uses `qb0.q`/`qb0.X`. Readers can't tell what these checks mean. They should read as plain blank, contains and trim checks, with behaviour unchanged.

In the member actions content, the guarantor button appears only when a guarantor object exists and its "telephone" value is not rejected by `qb0.C`. The comment repeats that opaque name, so anyone reading this gating has to chase down what `qb0.C` means. The same helper gates error messages, company names, device titles, notes and button enablement in many other files. I'm treating it as the standard Kotlin blank check, so I'll call `StringsKt.isBlank` directly and update the comment to name it. The obvious alternative is a local wrapper with a nicer name, but the standard library call is clearer and adds nothing new.

This has to be applied across every caller at once, including the comments that quote `qb0.C`. The contains/trim pair in the club page filter needs the same treatment. Behaviour should stay the same. A test should pin down that a whitespace-only or empty "telephone" hides the guarantor button and that a real number shows it with the "nom · telephone" subtitle.